Several method names in the navigation and menu screens describe something other than what the methods do. In the activation screen, the country-loading routine and the main-menu call that drops the activation item are misleadingly named. The names should say what the code does, so the flow can be read without tracing each call.

In ActivationScreen, refreshLabels reads the "/countries" resource, fills the country names and tariff lengths, and falls back to a single entry on any failure. It refreshes no labels. That name also matches the refreshLabels that NavigationForm itself calls when its labels change, so a reader could take the two for one hook. I am renaming it loadCountries. The constructor comment still holds: the call has to run before the loop that reads countryNames. On the path where activation is already done, the screen calls MainMenu.recomputeLayout, which only removes activationItem. That becomes removeActivationItem.

These renames are part of a wider cleanup. NavigationForm's goBack, setHomeScreen, setSelectKeyCommand and getOwner, MenuScreen's parent and goBack, and ExamScreen's start all change in the same way, and every caller has to be updated with them. Nothing in the behaviour should change. A test should check that countryList gets one choice per countryNames entry, including the single fallback entry. It should also check that the already-activated path removes the menu item and returns home. The comment says activationItem can be null if it was never added, so how removeItem handles null still needs a look.